The main activity, and the Samsung apps list screen with it, is full of explicit casts on view lookups and on the native ad loader builder. Examples are `(TextView) findViewById(...)`, `(MediaView) adView.findViewById(...)` and `(fk2) new uj2(...).b(...)`. These casts add nothing, because the target types are already inferred. They clutter the code, produce redundant-cast warnings, and keep an import alive only to support a cast. The code should read cleanly with no redundant casts and no unused imports. Behaviour must not change: the same views are bound and the native ad loads the same way.

In `MainActivity`, several view lookups in `onCreate` and the related setup methods are wrapped in an explicit cast. The lookups are for the saved-device text views, `savedDevicesLayout`, `vizioProgressBar`, `deviceListView` and the `adLayout` linear layout. Other lookups in the same method, such as `samsungMainTextView = findViewById(...)`, already go without a cast. So the file is inconsistent, and the casts look like leftovers from before `findViewById` became generic. Because the generic version infers its return type from the assignment target, each cast is redundant.

The same is true in `populateNativeAdView`. There the media view lookup is cast to `MediaView` before it is handed to `adView.setMediaView`. That cast is the only reason the `com.google.android.gms.ads.formats.MediaView` import exists. The generic lookup should infer `MediaView` from the parameter type of `setMediaView`, so once the cast goes, the import can go too. The ad loader line casts the result of `new uj2(...).b(this, false)` to `fk2`. The other file drops the same cast, which suggests that `b` is declared in a way that lets the result be assigned to `fk2` directly, probably through a generic or matching return type. The cast therefore adds nothing. I should still confirm that the build compiles without it. If `b` actually returned a supertype, removing the cast would be a compile error rather than a silent change.

I am dropping the casts instead of adding `@SuppressWarnings` or converting each lookup to an explicit type argument such as `this.<TextView>findViewById(...)`. Plain assignment is the style already used in this file for `samsungMainTextView` and for the headline and body views. Matching that style keeps the file consistent and needs no annotations.

The risks are small but real. A lookup whose result is not assigned to a typed target needs care, because inference then has nothing to work from. Here every target is a typed local or field, or a typed method parameter like `setMediaView`, so inference works. Runtime behaviour is the same. A cast that would fail at runtime still fails when the inferred assignment happens, so a layout mismatch such as `R.id.ad_media` not being a `MediaView` still throws `ClassCastException` at roughly the same point. Nothing in the saved-device visibility logic, the ad removal checks or the loader's listener wiring changes.

The same cleanup applies to `AppsListSamsung`. Its `populateNativeAd` has the identical `MediaView` cast and import, and its ad loader setup has the identical `fk2` cast. I am changing both files together so the two native ad paths stay in sync. I should also scan the rest of the project for other `MediaView` imports that become unused after this.

There is no new behaviour to test. The check is a clean compile with no redundant-cast or unused-import warnings in the touched files. Beyond that, a quick smoke run should confirm that the main screen still shows or hides the saved device row, the progress bar still spins, the device list still fills, and a native ad still binds its media, headline and body views on both screens.